Routine diagnostic messages in the messaging service are logged at error level. These include the new FCM token and confirmation that an in-app notification was sent. Real failures get lost among them, and crash or error reporting gets cluttered. These messages should be logged at debug level.

In FirebaseMessagingService, onNewToken calls Timber.Forest.e with the token string. The collect block after notificationRepository.sendInAppNotification also calls Timber.Forest.e with "InAppNotification send". Neither marks a failure. One reports a token refresh and the other confirms a send. Logging them at error severity is wrong, and it probably feeds any tree that forwards errors. The same habit shows up across the app: fab animations, map marker logging, SMS retriever listeners and sign-up cancellation. So this is one sweep of the codebase, not just this file.

I change the severity to Timber.Forest.d, plus one title resource reference in the map view, and leave the message text and control flow alone. The GlobalScope token collection and the empty collect keep working as before. Removing the calls would lose useful traces during development, and wrapping them in build-type checks adds noise. Debug level already expresses the intent. Because the token ends up in a log, it is probably worth checking later whether debug output is stripped in release trees. There is little worth unit testing here beyond confirming that no error-level entries are emitted on these paths.